In the last-month income list, alternating gray row backgrounds drift as the list scrolls. Odd rows that reuse a view from an even row keep the gray shape, so the striping ends up inconsistent. Only even rows should be gray, and odd rows should always be plain.

In `MyIncomeLastMonthAdapter`'s convert method, `layout_liner` gets `shape_gray` only when `helper.getAdapterPosition()` is even, using `(pos & 1) == 0`. Nothing happens for odd positions. Rows are recycled, so a holder first bound at an even position keeps its gray background when it is later rebound to an odd one. The leftover background causes the inconsistent striping.

The fix is to set a background on both branches. I'll add an else that calls `setBackgroundRes(R.id.layout_liner, 0)`, because resource id 0 clears the background. I could instead store the layout's original drawable and restore it, but an empty background probably matches the intended look. That still needs a check against the item layout's default. The code comment should now say that odd rows are cleared. A test should bind one holder at an even position and then at an odd one, and check that the odd bind has no gray background.